The animation update listener that redraws on each step only accepts the historical allocations chart view. Other views also need redrawing while their animations run. The listener should accept any view and keep invalidating it on every animation update. The chart's behaviour must not change.

Right now AlphaUpdateListener takes a HistoricalAllocationsChartView and calls invalidate() on it in onAnimationUpdate. Nothing chart-specific is used. invalidate() belongs to android.view.View, so the narrow parameter type and the import of the charts package only tie the listener to one widget. The simplest fix is to widen the constructor parameter to View and import android.view.View in place of the chart class. I considered a generic type parameter or an interface, but neither adds anything here, because only invalidate() is called.

I keep the field name chart so the body stays the same. I update the KDoc so it describes redrawing a view, with the historical allocations chart as the example. Existing callers that pass the chart still compile, because the chart is probably a View subclass. Other call sites still need a look. A test should check that each onAnimationUpdate call invalidates the view it was given, for a plain View as well as for the chart.